If a user leaves the enrolment fields page before its form data has come back from the server, the late reply still gets handled as though the page were on screen. At that point the page has no context to build form rows with and no host to tell, so this can fail or act on a screen that is gone. A reply that arrives after the page is gone should be dropped quietly. There should be a test that covers this.

In EnrolFieldsFragment, the responseListener's getResponse calls formResult(response) straight away, so the rows are built before the host hears anything. Only after that does it check mListener for null. That null check protects the host call, but formResult still runs after the fragment is detached. Building rows needs a context, and once the fragment is removed getContext() returns null. A reply that arrives after the user leaves the page can therefore crash, or at least do work for a page nobody sees.

The simplest guard is to return early from getResponse when getContext() is null. That one check covers both problems: no context to build rows, and no host to tell. Another option is to cancel the pending request by tag when the fragment detaches. But that relies on the request queue's cancel behaviour, and a reply already sitting on the main looper could still get through. Checking at the point of use is more reliable. The existing mListener check can stay for the attached case.

The test needs a host, and no real screen in the app holds this fragment on its own. So I will add a small FragmentActivity in the test that implements OnEnrolFieldsFragmentListener. The test logs in, stores a clickedCourseId, adds the fragment so its formJsonData request goes out, then removes the fragment at once. A request-finished listener on the app's request queue records when the formJsonData request completes. The test idles through TestServer until that happens and asserts the request finished, which shows the late reply was delivered to a detached fragment without throwing.